The model for one page of a member's articles, statuses or notes is hard to read and carries data nothing uses. Its paging part holds total, page and page size fields that no screen reads; only the page count matters, because the list stops loading at the last page. Nested types and top-level getters are also scattered, and nothing says what the bean represents or which values change while it is on screen. I want it trimmed to what is read and laid out consistently with the other list models being tidied, without changing parsing.

Today UserPageListBean is a Gson model with a pagenation object and a list of ListBean entries. PagenationBean maps total, page, pagesize and page_total, each with a getter. ListBean maps the article fields plus a nested GetCreatorBean, which holds the creator's member id and a MemberInfoBean with nick name and avatar. The class's own getters for pagenation and list sit at the very bottom, after all the nested classes. GetCreatorBean is declared ahead of ListBean's getters, and its inner MemberInfoBean comes before its own getters.

The paging logic on the member page probably only compares the current page with getPageTotal, so getTotal, getPage and getPagesize look dead. Before I drop them I still need to search the project for any caller; if one exists it has to move to getPageTotal or the field stays. Dropping them does not break parsing, because Gson skips JSON keys that have no matching field, so responses that still send total, page and pagesize will load as before. I am keeping this bean's own PagenationBean instead of pulling out one shared paging type for all list models. A shared type would touch every caller's imports, while keeping it nested keeps the change local and matches how FansListBean is being reshaped.

The reorder has one subtle point. GetCreatorBean stays nested inside ListBean and MemberInfoBean stays inside GetCreatorBean, so their qualified names are unchanged and any adapter referring to them still compiles. I am moving the top-level getters up under the fields and pushing the nested classes below each class's getters. I am also adding short docs. The class doc says the bean is one page of articles, statuses or notes. The PagenationBean doc says only the page count is read. The ListBean doc says the like, comment and share counters and the like state get updated in place when the member acts. I should check that last claim against how the page actually mutates these entries, so the comment stays true.

A test should deserialize a representative response that still includes total, page and pagesize. It should check that getPageTotal and the list are populated. It should also check that an entry's getGetCreator().getMemberInfo() yields the nick name and avatar, so the nested types still parse after the move. Beyond that, a build of the whole project confirms no code referenced the removed getters.